The first-run agreement dialog and the ad-consent dialog in the main activity still implement the dialog host's old close callback name. Now that the host's listener reports dismissal under one unified name, these two dialogs must react to it again. Closing the agreement without accepting should still end the task, and an unanswered consent dialog should still be cleared.

Both listeners override `onDialogClosed(PreferenceHost, DialogInterface)`. The first-run agreement handler reads `isFirstRunAgreementConfirmed()` and ends the task if it is false. The `AdConsentDialog` handler clears `activity.currentDialog` when consent is still required and the current dialog is itself. The fragments are moving their handlers from `onDialogDismissed` to `onDismissed`, so the host's listener callback is probably now `onDismissed` with the same parameters. Because both methods carry `@Override`, the old name would stop compiling. If the annotation were dropped instead, the methods would silently never run.

I only rename the two methods and keep their bodies, including the `null != activity` and `dialog == sender` guards against stale hosts. I could add a forwarding shim under the old name, but that keeps two names alive, so I won't. I still need to check whether other listeners in this class, or elsewhere, use the old names. A test should pin two things: dismissing the agreement without confirming finishes the task, and dismissing the consent dialog without an answer resets `currentDialog`.